On the task detail screen, failures stay silent. The user sees nothing if the station list or the task detail can't be loaded, whether because the request errors or because the reply can't be parsed. They tap "sign up" and get no dialog and no message. Also, when the detail page's view is built again, for example on a return from the back stack, the image pager ends up with more pages than the task has pictures. Requests made by the fragment should also stop when it goes away. The user should get a clear failure toast, and the pager should always show the task's four images.

Right now the fragment tags every OkGo request with `this`, and a comment says that lets OkGo cancel them by tag. Nothing ever calls that cancel, though. A reply can arrive after the fragment is gone, and its callback still runs against a dead fragment. I'll override onDestroy to call `OkGo.getInstance().cancelTag(this)`. I'll also reword the comment so it says onDestroy does the cancelling. I'm choosing onDestroy and not onDestroyView because the detail data belongs to the fragment's lifetime, not its view's. A detach and reattach shouldn't drop a request that's already in flight.

For the service station request and the detail request, both failure paths stay silent. One path is the catch around the JSON parsing, where getString on "msg" or getBoolean on "result" throws if the key is missing. The other is onError, which only calls super. Either way the user sees nothing. I'll show "获取服务站失败" in both failure paths of the station call, and "获取详情失败" in both failure paths of the detail call. The other callbacks in the file keep only logging. I'll update the comment near the station parsing so it states which callbacks toast and which just log.

The pager bug comes from list_image. It's a field, and each detail reply appends pic1 to pic4 to it. When the view is made again, the detail is probably requested again and another four entries get appended, so the adapter count grows past four. Rebuilding the list as a new object could break whatever adapter already holds a reference to it. Clearing list_image right before the four adds keeps the same list and the same rule: always exactly four entries, with empty ones falling back to the bundled image.

The test should load the detail and check that the pager count is 4. Then it should detach and reattach the fragment with commitNow so the view is rebuilt, let everything idle, and check the count is still 4, not 8. The failure toasts are worth covering too. That means a station or detail reply that errors, or that is missing "msg", should produce the matching toast text. Other test expectations, like the station address, may shift with fixture data elsewhere and still need a look.